Mapping loops across the app presize their result lists by calling `kotlin.collections.l_2.O(...)`. From that name alone, nobody can tell what the helper does or what happens when the source is not a `Collection`. We want these call sites to use the standard Kotlin collection-size helper instead, so that the capacity logic reads plainly and every mapping loop presizes its list the same way.

In `RecommendationMapper`, both branches gather the mats ids of the cosmetics into an `ArrayList`. That list is presized with `kotlin.collections.l_2.O(iterable)`, and then each `CosmeticResponse` appends its `getMatsId()` in response order. What `O` returns is unclear from its name. It is probably the source size when the argument is a collection and some fallback otherwise, but a reader has to go and check. I am replacing it with `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, which states the fallback capacity of 10 outright, and adding the `kotlin.collections.CollectionsKt` import.

The loop bodies do not change. The ids still come out one per cosmetic, in order, with duplicates kept, and an empty cosmetics list still gives an empty id list. Capacity only affects allocation, never the contents. The same call shows up in `SessionsLoadHandler`, `ShopViewModel`, `SelectedAreaTracker`, the reducers and other classes, so I am converting all of them together. Where a file imports `l_2` directly, I swap that import for `CollectionsKt`. Before dropping that import I need to confirm nothing else in those files uses `l_2`. A test should pin down that the mats-id list for inputs such as [5, 5, 9] and an empty list is unchanged.